When the app crashes, the crash log file is not written: the file name starts with a colon, which external storage rejects. Crash logs should be saved under the package name plus a timestamp, so each crash leaves a report that can be read later.

In the uncaught exception handler, I build the log path from PATH, a literal ":", the package name, a timestamp and FILE_NAME_SUFFIX. The timestamp already avoids colons by formatting the time with underscores ("yyyy-MM-dd_HH_mm_ss"), but the hard-coded ":" prefix puts a colon back into the name, and external storage rejects that. The write then fails inside the try block, where the error is logged and swallowed, so the handler still goes on to delegate but no crash report exists. The simplest fix is to drop the colon and build the name from package name, time and suffix. I could swap in another separator instead, but the name needs none. I'll also rewrite the comment so it says why underscores are used.

This probably assumes PATH ends with a separator; if it doesn't, the package name runs into the directory name, so I need to check how PATH is defined. A test should confirm that the file name has no colon, starts with the package name and ends with the suffix, and that the file is actually created under the logs directory.